ItemMap still records its change tracker as a TaskKey, but the code around it, such as FieldRegistry and the field calculators, now expects CalendarUid keys. The two key types no longer line up. ItemMap should take, store and return a CalendarUid so the custom-field maps stay consistent and compile together.

Today ItemMap keeps a private TaskKey called changeTracker. Its constructor takes a TaskKey updateKey and copies it into that field with copyTo, and getChangeTracker returns it. Its neighbours are moving to CalendarUid: FieldRegistry's lazy holders are being retyped to ItemMap, OutlineCodeField, OutlineMaskField and FixedKeyTable now take a CalendarUid, and the calculators pass key.copy() in place of getId, getUid or getValue. With ItemMap left on TaskKey, the tracker type no longer matches the keys callers hold.

I'll change the import, the field, the constructor parameter and the getter's return type to CalendarUid. This assumes CalendarUid offers a no-arg constructor and a copyTo that behaves the way TaskKey's did; that still needs a check. I keep the copy semantics, because updateKey goes into a tracker that ItemMap owns rather than being shared. Every caller of the constructor and of getChangeTracker has to pass or accept CalendarUid. A test should build an ItemMap from a CalendarUid and confirm that getChangeTracker equals the key passed in. It should also confirm that changing that key afterwards leaves the tracker as it was.